The playlist database helper never closes its database connection. Every screen or action that reads or writes playlists builds a fresh helper, runs one call and drops it, so each call leaves an open database behind. Over a session these pile up until the garbage collector finalizes them, which can produce leaked-connection warnings and wastes resources. Each playlist and video operation (listing, finding or creating a playlist, adding, listing, renaming and deleting videos, deleting a playlist) should release the database once it finishes. Results must stay the same, including the id returned when a playlist is found or created.

Right now every method in DbHandler calls getReadableDatabase() or getWritableDatabase() and returns without closing anything. Cursors are closed, but the helper's database is not. Callers probably create a new DbHandler for each operation and throw it away, so nothing else ever closes it, and each call leaves a connection open until finalization. Because of that usage, the helper has to close itself at the end of each method. The class comment should say so, so no one later caches a single handler and is surprised when it gets closed.

The alternative the code suggests is to keep one long-lived helper and close it when the owning component is destroyed. That would mean reworking every caller, which I would rather not do. Closing at the end of each method keeps the change inside this class. Reopening costs a little on every call, which is fine for this amount of use. The awkward method is the playlist lookup-or-insert. It currently returns early when it finds an id, so a close at the bottom would be skipped. I'll rewrite it as a single path: query, close the cursor, insert only when the id is 0, then close and return. The insert result still goes through the same (int) cast, so the returned value does not change. For reads, the cursor must be fully consumed and closed before the database is closed. For the two-step playlist delete, close runs only after both deletes.

A test should run several operations in sequence on fresh handlers: create a playlist, look it up again and get the same id, add videos, list and rename them, then delete. That confirms closing between calls does not break reopening, and that the id returned on lookup equals the one returned on insert.